The 15-day list setup has to cast the fragment's view binding down to the Day40 layout binding before it can reach the recycler view. The cast is noisy and fails only at runtime if the types ever drift apart. The binding should be reachable with the right type already, checked at compile time.

Right now `Day15ListSetup.invoke` reads `fragment.mViewBinding` and casts it with `as LibWeatherFragmentWeatherDay40Binding` before touching `rvDay15`. The cast is needed probably because `Day40Fragment` inherits `mViewBinding` from a base fragment that exposes it with a generic or base binding type. Every helper that works on the fragment's views would need the same unchecked cast, and a mismatch would only surface as a ClassCastException when it runs.

I'd rather have the fragment expose its binding with the concrete type, most likely by passing the binding type as a type parameter to the base fragment, so `fragment.mViewBinding` is already `LibWeatherFragmentWeatherDay40Binding`. Then the cast and its import go away here, and the rest of `invoke`, including the mode switch on `pair.first`, stays the same. Changing the base fragment is work in other files. `Day40Fragment` and any other subclasses need a look so they declare their binding types. Compiling the project should catch anything missed. A quick check that the Day40 screen still renders all three list modes is enough.